The "today's attendance" screen crashes or hangs when the network misbehaves or when the user leaves before a request finishes. If loading the batch's students fails, the progress spinner stays up forever with no message. An empty server reply crashes the app. Finishing a submit after leaving the screen crashes it. After one successful save, a second edit on the same screen compares against stale marks, so parents get wrong "updated" messages. The screen should fail gracefully, tell the user when loading fails, survive the user leaving mid-request, and treat the marks just saved as the current baseline.

Right now getStudentsOfBatch hides the sheet and shows rl_progress_bar, then enqueues the batch call. onResponse calls response.body().getResult() without a check. onFailure is empty, so a network error leaves the spinner up with nothing else on screen. The submit callback has the same weakness. It reads response.body().getSuccess() into a Double and compares it with 1. A null body throws, and a null success would throw on unboxing. After that it uses getContext(), getActivity() and getResources() freely, including casting getActivity() to ActivityAttendance to set the action bar title. If the fragment is detached when the reply arrives, those calls fail.

For the batch load, I'll route a null body straight into onFailure so there is one error path. onFailure then hides the progress bar and shows a short "Failed to load students" toast, but only when getActivity() is non-null. Passing null as the Throwable is fine because the handler never reads it. I'm not adding a separate error layout; a toast matches what the rest of the screen already does for submit failures.

For submit, success becomes null when the body is null. The condition becomes success != null && success == 1, so a missing body falls into the existing failure branch rather than crashing. In the success branch the message and notification sends run first. Those are server-side effects the user already committed to, so they should still go out even if the screen is gone. Then I return early if getActivity() is null, before any toast or title change. The else branch and onFailure get the same guard at their top.

The message and notification helpers still call getResources() and getContext().getResources(), and those also break once the fragment is detached. Since those helpers can now run after the user leaves, I'll keep an application context, captured in onCreateView from getContext().getApplicationContext(), and read production_or_development, app_name and client_id through it. Holding the application context rather than the activity avoids keeping a dead activity alive.

The stale-baseline problem comes from attendanceMap being filled only when students load. The status flips to "1" after the first submit, so a later tap takes the update path and compares against whatever was loaded originally. Right after a confirmed save I'll write each attendance_array entry's client_user_id and value into attendanceMap. I'll do that before the detached check, because the map belongs to the fragment, not the view. The comment near the status flip should then say the comparison is against the marks just saved. The doc comment on getStudentsOfBatch should say the failure path hides the progress view and reports the error.

Tests should cover several cases. A batch call that fails, or returns a null body, should end with the progress bar invisible and a toast shown, without crashing. A submit with a null body or null success should take the failure toast path. A submit that completes after the fragment is detached should not crash and should still send notifications. Two successive edits should compare the second against the first save's values, so only real changes are reported as updates.